The new-connection login screen, and several other screens such as tariff change, bill calculator and feedback, call the SOAP web services through ksoap2 types and members with unclear one- or two-letter names. Examples are `org.ksoap2.serialization.g`, `envelope.l`, `envelope.a_4`, `.f(...)`, `.d(...)` and `.a()`. Nobody can tell what these calls do without guessing, and they do not line up with the ksoap2 API we document and build against. The code should use the library's real, readable names, and each request and response flow should behave exactly as it does now.

Right now this activity runs two SOAP round trips in background tasks. The first builds a request object from NAMESPACE and METHOD_NAME. It passes the request and an encrypted string to `androidx.appcompat.app.f0.l` to get an envelope, sets a boolean `l` to true, assigns the request to `b`, and calls `a(SOAP_ACTION, envelope)` on a transport built from URL_ADDRESS. It then casts `a_4` back to the request type and reads `f("MA_cons_stringResult")`, checking whether the value is "0". The second call follows the same pattern. It then drills into the response with `d(0)`, then `d(1)`, then `f("DocumentElement")`, and loops over the result using `a()` as the count and `d(i)` per row. Each row is read through `f("STATUS")` and `f("TEMP_REGNUMBER")`.

The problem is readability and alignment with the ksoap2 library we target. Every one of these names is unclear, so anyone maintaining the screen has to work out the meaning from context. The same unclear names appear throughout the other activities, so this is a codebase-wide cleanup, not a local bug.

The meaning of each member is clear from how it is used, so I can map it with confidence:
- The type constructed from namespace and method name and cast from the response is `SoapObject`.
- The envelope type is `SoapSerializationEnvelope`. The flag set to true before the call is `dotNet`, the request assignment is `bodyOut`, and the field read after the call is `bodyIn`.
- The transport built from a URL and invoked with action and envelope is `HttpTransportSE.call`.
- On `SoapObject`, the string-keyed accessor is `getProperty(String)`, the int-keyed accessor is `getProperty(int)`, and the no-argument count used as a loop bound is `getPropertyCount()`.

I will import these three classes and use their simple names rather than spelling out fully qualified names inline. That keeps the long lines readable.

I will leave `androidx.appcompat.app.f0.l` alone. It builds the envelope and adds the "cons_string" property, and renaming it is outside this change. Its declared return type still needs a look, because it must be assignable to `SoapSerializationEnvelope` for the new local declarations to compile. The same applies to every other activity that calls it.

Behaviour has to stay identical. If the call throws, the catch blocks leave `soapObject` unset or null, and onPostExecute's try block is probably what absorbs the resulting failure. I am not changing that. The nested navigation (first property, then second property, then "DocumentElement") must keep the same indices. The `instanceof SoapObject` check in the row loop must still skip non-object properties. The STATUS comparison against "1" or "2" and the "0" sentinel for MA_cons_stringResult stay as they are.

Beyond this file, tariff_change, bill_calc and feedback use the same pattern, and further activities probably do too. Each needs the same imports and renames, including fields such as `soapResult` and `response`. A search for `org.ksoap2.serialization.g`, `.i` and `org.ksoap2.transport.a` should come back empty afterwards.

For testing, the first bar is that the project compiles against the real ksoap2 artifact. Beyond that, a test feeding a canned `SoapObject` response into the post-execute logic should pin down two things:
- A "0" result keeps the user on the login flow, while a non-zero result becomes `applicantUserNumber`.
- A nested DocumentElement whose rows have STATUS "1" or "2" marks a pending application and shows TEMP_REGNUMBER in the alert.